The login screen reads the country prefix list from the bundled asset "PrefissIntern.txt" in two places, and neither one closes the stream afterwards. Each time the screen loads its country data, a file handle to the asset leaks. The file should be closed reliably after reading, including when reading fails partway, without any change to how the data is parsed.

Both `initData()` and `getCountries()` open "PrefissIntern.txt" through the asset manager. Each wraps the `InputStream` in an `InputStreamReader` and a `BufferedReader`, then loops over `readLine()` and splits each line on ";". Nothing closes the reader, so the underlying asset stream stays open until it is garbage-collected. If `readLine()` throws partway through, nothing closes it on that path either. The existing `try` already wraps this code and probably catches `IOException` further down, so the cleanest fix is to turn it into a try-with-resources on the `BufferedReader`.

Closing the outer reader cascades down to the asset stream. I can pass `getAssets().open(...)` straight into the reader chain, which means the separate `InputStream` variable and its import are no longer needed. I prefer this to a `finally` block with a null check and a nested try/catch around `close()`, because that adds noise and repeats in two methods. The existing catch block probably still needs a look to confirm it handles `IOException`, since that now also covers any exception thrown by close. The parsing loops stay the same. A test should confirm that the country lists fill exactly as before, and that the stream is closed both after a normal read and after a read failure.